The method names on the user presenter interface no longer match what they do. For example, sendCode performs a login, register requests a phone code, and updateInfo does a third-party login. Callers misread them and their doc comments mislead. Each method should be named, and its parameters documented, for the action it actually performs.

Today the UserPresenter interface exposes login(type, isRegister), register(), sendCode(type), updateInfo(url, formaData) and validateInput(). UserPresenter2 shows that none of these names matches the behaviour. sendCode validates the account and password for a login type and logs in. validateInput requests a login code for the account. register checks for a mobile number and asks for a phone code. login(type, register) builds a UserInfoEntity and submits either a registration or a password reset. updateInfo hands a platform and third-party type to thirdPartyLogin. Its declared parameters, url and formaData, are simply wrong.

A pure rename is the fix, because the behaviour is correct. I rename to submitAccount, requestPhoneCode, login(loginType), thirdPartyLogin(platform, thirdPartType) and requestLoginCode. Reassigning the name login is the tricky part: a caller that still passes two arguments simply fails to compile. So I update every activity and RegisterCallback2, which also renames accountName to loginType, since it really carries the type. Argument values such as "0"/"1" and the true/false flag stay unchanged, so existing flow tests should pass untouched.